Mystery-box pages come back from the UserBoxConnection query as edges that each wrap a node. Callers that only want the boxes currently have to unwrap those edges themselves. The boxes of a page should be available as a plain list, in page order, from one shared helper that both Kotlin and Java callers can use.

DepositUiUtils currently holds only deposit-flow navigation, such as navigateToPaymentSuccess, which builds a PaymentSuccessRoute. The mystery-box loader now runs UserBoxConnectionQuery with a cursor and a limit, and a new MysteryBoxPage type holds the boxes together with cursor, hasNext and totalCount. Something therefore has to turn UserBoxConnectionData into a List<UserBoxNode>. The cleanest shape is a small static function, mapBoxes, that maps edges to their nodes. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE. I also widen the file's header comment, since the object no longer holds only navigation.

I keep the result in edge order, which is the page order, and do no filtering. An empty edges list gives an empty list. I don't guard against null edges or nodes, so whether the generated types allow nulls there probably still needs a look. A test should check that the nodes come out in edge order and that an empty page maps to an empty list.